The chat feature's bottom sheets cannot be built on FlowBottomSheetDialog as it stands. Its event handler and presenter hook do not match the event type those sheets use, and some sheets have no presenter at all. The base dialog should accept them as they are.

Today onViewEvent takes a nullable Any and checks for ViewEvent<*>. The chat side probably declares ViewEvent without a type parameter, so the star projection does not fit. Events also never arrive as null, so the nullable parameter only forces needless checks. I'll make the parameter a plain Any and test for ViewEvent directly. The type-3 handling stays as it is: it shows a progress message and falls back to the string resource when the data is missing or not a String. Any subclass that overrides onViewEvent has to switch to the non-null signature, so those overrides need a look.

getScreenPresenter is abstract and returns a non-null ScreenPresenter<T>. That forces a sheet without a presenter to invent one. Returning a nullable type is less intrusive than adding a second base class. Every call site in this class then has to cope with null, and I still need to check that the binding and subscription paths skip their work safely. A test should cover a sheet whose presenter is null being shown and hidden without crashing. It should also cover a type-3 event with non-String data showing the default text.